When a signature is uploaded and a view is supplied, the loading indicator is never shown or hidden. The request is also not tied to the view's lifecycle, so it keeps running after the screen goes away. The upload should show the loading indicator while it runs, hide it afterwards, and stop when the view is destroyed.

Right now `flowable` is a `val` built from `RxUtils.getSignFileName` plus the `updateSign` flatMap. Inside `view?.let`, I chain `doOnSubscribe`, `doFinally` and `RxLifecycleUtils.bindToLifecycle` onto it, but the result is thrown away because Rx operators return new streams. The later `flowable?.run` block then subscribes to the bare chain. So `showLoading`/`hideLoading` never fire and there is no lifecycle binding. The fix is to make `flowable` a `var` and reassign it with the decorated stream inside the `let`.

I'm also moving `RxUtils.io_main()` up so it is applied right after the flatMap, before the view callbacks. That way, assuming `io_main` observes on the main thread, `doFinally` and `hideLoading` probably run on the main thread. It probably also places `doOnSubscribe` downstream of the thread switch. The null case stays the same: if `getSignFileName` returns null, nothing subscribes. When the view is null, the stream still gets `io_main` and the response mapping. A test should check that `showLoading` and `hideLoading` are each called once per upload, including on error.